The slide table's model class is named `TableModel2`. That name says nothing about what the class is, and the trailing "2" reads like a leftover. It should be renamed to say it is the slide table's model, and every cell, presenter, contract and view that uses it should follow.

Right now `ItemCellTwoLine.setData` checks `data instanceof TableModel2`, casts to it, and reads values from it. The comment above that check names the same type. The class is the slide table's model: it extends `TableModel`, implements `IntBounds`, and is built by `ColumnInfoHelper.createTableModel`. I am renaming it to `SlideTableModel`. A plain rename is better than adding an alias subclass, because a subclass would leave two names for one thing, and the `instanceof` checks in the cells would then depend on which one a caller actually built.

In this cell the behaviour should not change. Data that is not the model still leaves a reused cell holding its old content, and the comment needs updating to name the new type. The rest of the rename has to go through the import, `ItemCellDefault`, `ColumnInfoHelper`, `NormalTableComponent`, and the presenter and contract signatures (`onItemSelected`, `onDataChanged`, `onContractSelected`, `onStockSelected`), plus the casts in the views. I also need to search for any remaining references, including reflection or string uses, which are probably rare. A test should confirm that a `SlideTableModel` from `createTableModel` still fills this cell's first-row text.